On the Terms and Conditions screen, the loading dialog flashes and vanishes straight away, before the page has loaded, so the user stares at a blank web view with no sign that anything is happening. The dialog should stay up until the terms page has finished loading.

Right now showUrl enables JavaScript, shows the MyDialog loader, calls loadUrl, allows JavaScript to open windows automatically, and then hides the dialog. loadUrl only starts an asynchronous load, so the dialog is dismissed almost at once and gives no real feedback. The fix is to hide the dialog only once the WebView reports the load is complete. I plan to attach a WebChromeClient and dismiss the dialog in onProgressChanged when newProgress reaches 100, then drop the immediate hideDialog call. The WebViewClient import suggests onPageFinished as an option, but checkMethod may already set up a client, so that needs a look. Hooking progress through the chrome client avoids replacing any existing WebViewClient behaviour.

There are some edge cases. Progress can hit 100 more than once, for example on redirects or later navigations. Calling hideDialog again should be harmless, but I want to check that MyDialog tolerates a hide when nothing is showing. If the load fails, progress still probably reaches 100, so the dialog should not get stuck. A test should confirm that the dialog is visible while the page loads and is gone once it has finished.